Two problems in notification navigation. When a notification's case builds no intent, `navigateActivity` hands back the intent left over from an earlier notification, so the app can open the wrong screen. Separately, a "timeline" notification with itemid "0" gets "0" as its timeline id instead of the user's own timeline. Each call should return only its own intent, or null, and "0" should fall back like an empty id.

`navigateActivity` assigns the `intent` field and returns it, but never clears it. Its own comments say that cases which open a HomeActivity section, start a screen directly, or do nothing leave the field untouched. A second notification of one of those kinds therefore returns the stale intent from the first, and the caller starts it again. I could make `intent` a local variable, but it is package-visible, and other code might read it; that still needs a look. Resetting it to null at the top of the method is the smaller fix. I will also update the field and method comments to say that such cases return null.

In the "timeline" case, the check is only `TextUtils.isEmpty(itemid)`. Yet the method's own comment says "0" is the default and every id check treats it as no item. I will add `!itemid.equals("0")` so that "0" falls back to `PreferenceManager.gettimelineid`.

Tests should pin down three things. A no-intent case run after an intent-building case returns null. A timeline notification with "0" carries the preference id. A timeline notification with a real id still carries that id.